After a language change re-creates the main screen, the document tab's pages do not come back correctly. Android rebuilds the fragments on its own, and the document part fragments cannot be restored with their type and list style. Re-creation should work, and the document pages should come back showing all four document types, as before.

DocPartFrag has only a constructor taking the doc type and list style. It stores them in the mode and style fields and passes them to the DocAdapter it builds. When the fragment manager re-creates a fragment, it needs a public no-argument constructor, and it only hands back the arguments bundle. Nothing about type or style lives there now, so a rebuilt instance could not know which page it is. The item click lambda also captures the constructor parameter type rather than the mode field. I am adding a no-argument constructor that delegates with DOC_TYPE_LABEL and LIST_STYLE_LIST. I am also writing type and listStyle into the arguments in the two-argument constructor.

The system sets the saved bundle after construction, so the delegated defaults get replaced. onAttach then reads both values back with requireArguments() and pushes them into the adapter with setStyle and setMode. The lambda switches to mode so clicks use the restored value. CaptureFragment's private constructor has the same issue and becomes public. The test should open MainAct, switch to the doc tab and call recreate(). It then collects getMode() from every DocPartFrag in the child managers and expects the sorted list 1, 2, 3, 4.